The Dagger factory that provides GetDefaultDevOptsEntity routes the module's result through x_2.h, an unclear helper name that says nothing about its purpose. The factory should use the standard Dagger null-check for provides methods, matching the other generated factories, so readers and tooling know what the call guarantees.

Right now provideGetDefaultDevOptsEntity calls instance.provideGetDefaultDevOptsEntity with its six dependencies. It hands the result to x_2.h and returns the same reference. The comment repeats that name, so nothing in the file explains what the call is for. The other factories I'm touching follow the same pattern: the WeatherCpPolicy, WeatherRegionPolicy, WeatherDao and SettingsDao factories, among others. I'm switching every one of them to Preconditions.checkNotNullFromProvides from dagger.internal, which makes the intended contract explicit: a provides method must not return null. It also lets me drop the k2 import.

For this file that means replacing the k2.x_2 import with dagger.internal.Preconditions, changing the call, and updating the comment so it names the new method. The returned reference stays the same object the module produced. I should check that x_2.h really behaved as a non-null check, probably throwing on null. If it did something else, the swap would change behaviour.

A test should pin two things: a non-null entity comes back unchanged, and a null from the module fails with Dagger's provides-method error.